The picture-book player can't ask the page cache to prepare a page turn, and it can't free the cached rendered pages when it is released. Rendered bitmaps stay in memory after the player goes away. The player needs a clear way to request turn bitmaps and to drop the cache on release.

PreRenderPageCache already has fetchBitmapsForTurn, which returns a Bitmap array and also takes a fetch Handler and a BitmapsCallback. It also has clearCache. The player side deals in states such as started, paused, stopped and released, and in a callback-driven turn. I want two entry points whose names say what they do from the player's side. loadTurnBitmaps forwards to fetchBitmapsForTurn and discards the return value, so the callback is the only way the player gets the pictures. release calls clearCache. I'd rather wrap the existing methods than rename them, because other callers probably still use fetchBitmapsForTurn and clearCache directly.

Next, the player's release path, probably wherever onPlayerReleased is fired, has to call release. Any work queued on the fetch handler may also need dropping, and the handler's new no-argument removeCallbacksAndMessages may help there. A test should check that loadTurnBitmaps delivers the same bitmaps through the callback that fetchBitmapsForTurn would, and that a fetch after release does not return stale cached pages.